The danmaku segment test in DanmakuRepositoryTest drives the main looper with its own hand-written wait loop. That loop has a deadline, sleeps between polls and needs its own imports. Other tests probably wait for the same kind of async condition. This test should use the project's shared way of idling until a condition holds, so the waiting behaviour stays consistent and the test body shows only what it checks.

Right now the test loads a PlayerViewModel and then polls inside a while loop. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. The loop stops once activeIds plus pendingAdds on the idTracker contains both 1 and 2, or once a 20-second wall-clock deadline passes. If the deadline passes, the loop just exits quietly and the assertions run against whatever payload is there. A helper named idleUntil already exists in app.home.feed2 and takes a condition lambda, so I'll call it with the same containsAll(listOf(1, 2)) predicate. I still need to check its timeout, its polling interval and what it does on expiry. If it throws instead of falling through, a hung load shows up as a clear timeout instead of a misleading text-list assertion, which is probably better.

This also lets me drop the Looper and shadowOf imports, since nothing else in this file seems to use them; the compiler will tell me if something does. The assertions stay as they are: which segment is refused decides whether the texts are exactly "second segment" or contain "hello". Because both segment ids have to be tracked before asserting, the test still pins down that a refused segment doesn't block the other one.